In the two methods that build descriptive flexfield output, getDFFContextDOM and getDFFLov, the local GeneralResource instance used to read the ICX date format profile and its lookup mask is named generalResHenv. The name is unclear and does not say what the object is. Give it a short, plain name so both methods are easier to read, with no change in behavior.

Both getDFFContextDOM and getDFFLov create a GeneralResource, give it the connection, and use it twice. First they call getProfileName("ICX_DATE_FORMAT_MASK"), then they call getLookupValue("ICX_DATE_FORMATS", ...) to get the date mask. The local is called generalResHenv in both. The "Henv" suffix is unclear and tells a reader nothing about what the object holds, so the name is noise. I plan to rename it to genRes in both methods. That matches the type name and stays short. The object is only used inside each try block, so the rename touches the declaration, the setConnection call, and the two lookups in each method.

I am keeping this a pure rename. I will not pull the repeated profile-and-lookup pair into a shared helper, even though the duplication suggests one. Doing that would change structure and make the change harder to check at a glance. The scope is local, so nothing outside these methods refers to the name. I still need to check that genRes does not collide with an existing field or variable in either method, since shadowing would quietly change which object is used. No test should notice any difference. The existing behavior is what matters here: dateFormat and dateMask must come out the same as before for a given connection.